The publish screen for deliveries misbehaves when image uploads fail. If an early image fails and a later one succeeds, the user still lands on the success page even though the requirement record has been deleted. A network error during an upload leaves a half-created requirement behind. After one failed attempt, a second publish from the same screen no longer cleans up on failure. The selected video reappears on every resume. One processing request has no error path, so a failure leaves the progress dialog up. Publishing should succeed only when every image uploads, and otherwise clean up once.

In `onResume`, the fragment reads a media list from `App.getApp().getList()` and passes it to `initVideoData`. Nothing ever clears that list, so every later resume shows the same video again. I will clear it right after it is read. The setter the App object offers is `setDatas(null)`. The name does not match `getList`, so I want to confirm it backs the same field; it probably does. One subscription near the processing step handles only the success value. An error there therefore never hides `customProgressDialog` and never tells the user anything, and with no error handler it may also surface as an unhandled Rx error. I will add a `Consumer<Throwable>` that hides the dialog and shows the same "处理失败" toast that the non-success branch uses.

The main problem is in `handImageResult`. It runs on a pool thread, one blocking `execute()` per image, in order. Success is declared whenever the last index returns a success code, whatever happened to earlier images. The flag `oneFail` means "no failure yet" despite its name. It latches to false on the first failed image, so deletion and the Sneaker message happen only once. It is never set back to true, though. After one failed publish, a second attempt from the same fragment skips cleanup entirely. I could add a separate counter or a second flag, but the existing latch already carries exactly the "nothing has failed" state I need. So I reset `oneFail = true` at the top of `uploadImages`, before the pool task starts, and require it alongside `index == medias.size() - 1` to reach the success page.

`deleteDelivery(data)` is currently called directly from the pool thread. It probably starts a request and touches UI state such as the dialog, so I move it inside the existing `runOnUiThread` block with the Sneaker message.

The `IOException` branch currently only hides the dialog and moves on, leaving the created requirement orphaned. It should go through the same once-only cleanup. If `oneFail` is still true, I flip it and call `deleteDelivery` on the UI thread. The loop then continues, as it does after a non-success response. A later successful last image cannot declare success, because the flag is already false. That branch no longer hides the dialog itself, so I still need to check that `deleteDelivery` dismisses it or reports something to the user. `oneFail` is written on the UI thread before the task starts and then only on the single pool thread running the loop, so ordering looks fine. Making it volatile is worth considering.

A test should cover four cases. First, fail the first image and succeed the last: there should be no success page and exactly one delete. Second, throw an IOException mid-list: there should be one delete and no success. Third, run two publishes in a row where the first fails: the second still deletes on failure, or reaches success if everything uploads. Fourth, resume the fragment twice after picking a video: the video is initialised only once.